The Bluetooth tool reports device state with bare integers such as 2001 for "searching" and 2002 for "connecting". These numbers are opaque and easy to get wrong. The other device classes need the same fix. State reports should use readable named values that map to the same codes, so behaviour stays unchanged.

In I21BluetoohTool, searchDevices calls sendDeviceStateChanged(2001) when the adapter is enabled, before it clears mylist and buleToohList. The connect path calls sendDeviceStateChanged(2002) before it starts its worker thread. The meaning of each number lives only in the nearby Chinese comments. Other classes use the same code space: KeyBoardBlueTool, BluetoothImpl, AudioImpl and SimpleTransferListener. So I'll move all of them to the shared DeviceStateChanged constants at once, SEARCHBLUETOOTH for 2001 and INITBLUETOOTH for 2002, instead of defining local constants in each class. Local constants would keep the duplication.

The listeners still receive an int, so the constants must hold exactly the old values. I still need to check that SEARCHBLUETOOTH is 2001 and INITBLUETOOTH is 2002 in DeviceStateChanged. The handler-side message codes like 112002 stay as they are. A test should pin down that a search emits 2001 and a connect emits 2002, just as before.